HTML escaping for tag beans currently lives in the base transformation class as its own helper. Callers in other places, such as labels, menus, tree views, tab buttons, the style info, the dialog utility and the examples, reach into that class just to escape text. Escaping should be done in one shared place in the general utility package, so every component escapes text the same way.

Right now Menu escapes the separator label and the normal label, the one it also uses as the image alt text, through escapeHTML. It inherits that from BaseTransformation, where a private escape helper replaces ampersand, less-than, greater-than, double quote and single quote. That helper duplicates a job that belongs with the other string utilities: escapeJavaScript in the same class already hands off to Strings.escapeForJavaScript. I'll remove escapeHTML and its helper from BaseTransformation and point every caller at Strings.escapeForHTML. I'd rather do that than keep escapeHTML as a thin wrapper, because a wrapper leaves two names for the same operation.

Once the method is gone, every user has to move at the same time, or the build breaks. That means Menu, TreeView, TabButton, BaseLabel, ImmutableStyleInfo, BaseUtil, appendAttribute and PickersSection, and probably more files. I still need to check that Strings.escapeForHTML covers the same five characters and returns null for null input. appendAttribute and BaseLabel guard against null before they escape, but BaseUtil.escapeSpecialCharacters passes its argument straight through. A test should pin down that a menu label containing those characters, and the default "|" separator, render with the same entities as before.